Reopening a past visit from the Recent Searches list is broken. Each row shows the service name with "Clicked" stuck straight onto it. Tapping a row does not put the user back where they were: the menu does not return to the saved category, and the wizard does not reopen on the saved service and step. History should list plain service names and resume each visit faithfully.

The menu branch saves the child position under "ChildService_Position " with a trailing space. The screen that starts next probably reads the key without the space, so it falls back to a default category. I'll drop the space and leave the integer parse and the synchronous commit as they are. The ServicesList branch writes the wrong keys. It stores "ChildService_Position" as a string, then writes "JsonarrLstServiceArray" twice, so the second value overwrites the first. It also writes "arrLstServicesList". ServicesList itself saves its state under "intServiceID" and "intServName", so the reopen path should write the visit's mainServiceId and ServiceNameS under those keys. The step should go under "Position_Item", which I still need to confirm is the key ServicesList reads for its step.

The adapter appends "Clicked" to every row, which looks like leftover debug text, so rows should show only getService_name(). Other parts are probably being built alongside this: InnerServicesFragment recording visits, and a History button on the service detail screen. A Robolectric test should run the Hair Colour wizard and then open History. It should check that the rows read exactly "Hair Colour". It should also check that tapping a wizard row opens ServicesList titled "Hair Colour" with its options shown, even after the menu has been opened again and its position reset.